When I call parseJsonToObject or parseJsonToArrayObject on a BaseModel subclass such as Sample, I don't get instances of that subclass. Subclass fields like title and views stay unfilled. Parsing should produce objects of the caller's own class with all of their fields populated.

Right now parseJsonToObject hands Gson BaseModel.class and then casts the result to T. Gson builds a plain BaseModel, so only BaseModel's own fields get filled, whatever subclass the caller is. The cast doesn't fail right away because T is erased. It fails later, when the caller assigns the result to a Sample variable. parseJsonToArrayObject has the same flaw in a different form. The anonymous TypeToken<List<T>> captures a type variable, not a real class, so Gson can't know the element type. The elements probably come back as maps, not Sample.

The receiver's runtime class is the only concrete type available, so I'll use getClass() for both methods. For the list I'll build the type with TypeToken.getParameterized(List.class, getClass()). This assumes T matches the receiver's class. Calling it on a different subclass would still cast badly. A test should check the concrete class and subclass fields on both the single object and a list element.